The load action's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, and the behaviour should stay exactly the same.

When a load intent arrives, the handler reads EXTRA_MAX_AGE with getLongExtra. If the extra is missing, it falls back to 86400000L. The comment above says this is a one-day default that only applies when the extra is absent, and that createLoadIntent always sets it to 0. The value itself is fine. The trouble is that the number is opaque and can be mistyped. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that. I could declare a private constant in the class instead, but it would only duplicate what the framework already offers.

This is a pure readability change. The value is identical, so callers that omit the extra still get a one-day limit, and createLoadIntent's explicit 0 keeps its meaning. The other playlist manager classes carry the same literal and should probably be updated the same way so they stay consistent. A test only needs to pin down that a load intent without the extra still uses a one-day maximum age.